The data-binding implementation classes, including ItemGridBindingImpl and its siblings such as FrameTextBindingImpl and ListHeaderBindingImpl, refer to the androidx.databinding API through short, unclear names: the component type f_2 and the methods L, E, t and n. These names do not line up with the library's documented API, so the classes are hard to read and review. Every binding class should use the library's real names consistently, and behaviour should stay exactly as it is today.

Today ItemGridBindingImpl takes an f_2 in both constructors and passes it to the superclass and to mapBindings with 17 slots. It clears the tag on cardFour, calls L(root) and then markDirty(). One method sets mDirtyFlags to 0x1L and calls E(). The override t() reports true whenever mDirtyFlags is nonzero, and the protected override n() resets the flags to zero. Nothing here is wrong as logic. The names just don't say what they refer to. In the library's terms, f_2 is DataBindingComponent, L is setRootTag, E is requestRebind and t is hasPendingBindings. I'll make the same mapping in every sibling Impl class, because each extends its own base class but all call the same library names, and any leftover short name will fail to resolve.

The main risk is the overrides. hasPendingBindings and the protected method must match the base-class signatures exactly, or the @Override annotations will break the build. The body that ends up under invalidateAll only clears mDirtyFlags. I need to check that name against the base class before settling on it, instead of assuming. Apart from the setRootTag call, the constructor bodies, the slot counts and markDirty stay untouched. Compiling all the binding classes is the first test. A small test should then confirm that a freshly built binding reports pending bindings, since mDirtyFlags starts at -1L, and that the root view's tag is set.